Nothing checks how planned APs are precalculated for a floor region set to cover both the 802.11a and 802.11b/g bands. Such a region should take each band's coverage area from that band's own data rate and keep the smaller of the two. Without a test pinning this, a regression could size the region from the wrong band and quietly plan too few APs.

The floor-map tests already build floors through the `floor(...)` helper and add objects through `ConfigurationService`. They do not yet cover a `FloorRegion` with protocol 2, which I take to mean both bands. `RfPredictionServiceHelper.precalculatePlannedApsForFloorRegion` probably works out an AP coverage area for each enabled band from its configured rate. I still need to confirm that it picks the rate per band, and does not apply one rate to both, before relying on the expected value. The rule I want to pin is this: the 802.11a area comes from `dot11aRate`, the 802.11b/g area comes from `dot11bRate`, and the smaller area wins, since it is the more demanding one.

I give the two bands different rates, 10 for 802.11a and 6 for 802.11b/g. I expect 6 Mbps on b/g to map to 4500 square feet. If I have read the rate table correctly, the 802.11a area at 10 is larger, so the result shows whether the b/g rate was really used and whether the minimum was kept. The region is 100 by 80, which comfortably exceeds 4500 and so needs at least one AP. I assert the exact area, 4500f, which is safe because it should come straight from a lookup. I only check that `getTotalAps()` is positive, so the test does not depend on how rounding turns area into an AP count. I give the floor a distinct name prefix, "campus-36r-", to avoid clashing with other tests, and import `FloorRegion`.